The bean that builds tactical symbol icons turns on fill by passing the show-fill attribute as a hand-typed key string. A typo or a rename in the library would quietly drop the setting. It should use the library's own named key so fill stays reliably enabled.

In MilStd2525CBean, the icon code builds an AVListImpl named symbolIconAttributes and calls setValue with the literal "gov.nasa.worldwind.symbology.ShowFill" set to true. After that it reads the scheme from the SIDC and picks an IconRetriever. The literal probably equals what WorldWind expects today. But nothing in the compiler checks it, and a lookup under a wrong key just finds nothing, so fill would vanish with no error.

WorldWind offers SymbologyConstants.SHOW_FILL for this key. I'll import SymbologyConstants and pass that instead of the literal. I'm not wrapping it in a local constant of our own, because that would still repeat the string. The value true and the retriever selection stay as they are. A useful test builds an icon for a known SIDC and checks that the attributes passed to the retriever hold true under SymbologyConstants.SHOW_FILL.